Code across the app refers to the event bus through an unclear short alias, c_2 in package p.d.a. The same goes for other libraries. That makes it hard to tell what posting a ChatStatusEvent from ChatMoreActivity actually does. The screen should refer to the event bus library by its real, readable name. Its behaviour must stay the same.

Right now ChatMoreActivity imports p.d.a.c_2. When the result is "ok", it calls c_2.f().q(ChatStatusEvent(null)) and then calls finish(). The comment there says the post comes before finish on purpose, so listeners learn the chat ended as the screen closes. The trouble is purely naming: nothing in c_2 tells a reader it is the greenrobot EventBus. The same rename is under way in other files, which move to org.greenrobot.eventbus.EventBus, com.hjq.http.EasyHttp, Toaster, and so on. This file should follow the same convention.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.f().q(...). I keep the short member names f and q, because the other files keep f/q/v/A on EventBus too. Probably that is what the library type exposes here, so I won't switch to getDefault()/post(). The order must not change: post first, then finish(). A check should confirm that a subscriber registered elsewhere, such as the one PersonFragment registers, still receives ChatStatusEvent(null) when the result is "ok". It should also confirm that the file compiles against the renamed import.